The scroll-content layout's binding class cannot be built from an inflated view, so the data binding mapper has nothing to call for it. Its lifecycle overrides also carry unclear single-letter names instead of the standard data binding names, and it lacks the variable and field-change hooks the base binding expects. I want this binding to construct itself from its inflated root, look up its child views, and tolerate a layout where the included sub-view is missing. It should match the sibling bindings (drawer, form detail, home) that are getting the same treatment, so all layouts inflate consistently.

Today ScrollContentBinding extends ContainerBinding2 and has only a constructor plus three overrides named U, X and Y. U clears dirtyFlags under the lock. X reports whether dirtyFlags is non-zero, also under the lock. Y sets dirtyFlags to 1 under the lock and then calls b0 once the lock is released. These names are unclear. From the bodies they are the execute-bindings, has-pending-bindings and invalidate-all steps of a data binding, and b0 is the request-rebind call. Nothing builds the binding from a view, so the mapper cannot produce it for an inflated layout.

I will rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The bodies stay the same, so the locking behaviour does not change. The base class probably declares these under the standard names, so the renames have to land together with the base class and with the sibling bindings (DrawerBinding, FormDetailBinding, HomeBinding) that are getting the same renames. I still need to check that every other subclass of the base is updated in the same step. The doc comment on invalidateAll still mentions b0, and I should probably reword it.

The layout has no variables or observable fields. So setVariable can simply return true, and onFieldChange can return false. That is enough to satisfy the abstract contract without pretending to track anything.

The main addition is a static factory that DataBinderMapperImpl calls after it checks the root tag. It calls mapBindings with 33 slots and the class's VIEW_IDS, then casts each slot to its expected widget type. The types include ImageView, LinearLayout, RelativeLayout, Chronometer, SimpleDraweeView, TransformationLayout, TextView and EmojiTextView. Most of these locals are not stored. The casts are still worth doing, because a slot holding the wrong type fails right away at creation instead of later. Slot 1 is the LinearLayout passed as the ViewGroup argument to the constructor. The factory then sets dirtyFlags to -1, clears the tag on the root LinearLayout at slot 0 and on contentLayout, sets the root tag, and calls invalidateAll. I could have wired the views through a fuller constructor, but the existing constructor only takes the component, root and one ViewGroup. Keeping that signature avoids touching the base class layout, and the sibling classes follow the same shape.

The awkward case is slot 2, the included sub-view. In some inflations that include is probably absent, so the slot can be null. Casting and binding it blindly would throw. So I check for null and only then hand the view to RequestBodyFactory.bind. Another quirk is that the factory writes -1 into dirtyFlags and invalidateAll then overwrites it with 1. So a freshly created binding reports pending bindings either way. That is harmless, but a test should not assert on -1.

A test should inflate the layout, run the factory, and check four things. It should get a non-null binding whose root tag points at the binding. The tags on slot 0 and contentLayout should be cleared. hasPendingBindings should return true until executeBindings runs and false afterwards. A second case should inflate a variant where the include is missing and confirm that creation completes without an exception. It is also worth checking that setVariable returns true for an arbitrary id and that invalidateAll makes hasPendingBindings true again.